In the title-screen tests, the helper that runs a job in the background while feeding it input has its own polling loop with hard-coded bounds. It should share the polling behaviour the other wait helper already has, so test waiting stays consistent in one place.

Today `Run` starts the job with `CompletableFuture.supplyAsync`. It then loops up to 200 times while the future is not done, calling `input.run()` and sleeping 50 ms each pass. After that it calls `fut.get(1, TimeUnit.SECONDS)`. That repeats what `WaitFor(BooleanSupplier, Runnable)` already does for any condition. Two copies of the same poll-and-feed loop can drift apart in timing and in how a stall is reported. If the job never finishes, `Run` ends with a `TimeoutException` from `get` rather than the failure `WaitFor` gives.

I'll have `Run` pass `fut::isDone` as the condition to `WaitFor`, then call `fut.get()` with no timeout. Once the future is done, `get` returns at once or throws an `ExecutionException` wrapping the job's exception. The `TimeUnit` import then becomes unused and goes. The untimed `get` is only safe if `WaitFor` fails rather than returns quietly when its condition never holds, so I still need to check its body. The existing title tests that use `Run` should keep passing unchanged.